The library has several overlapping XML helper classes (XmlUtil, XmlHelper, and XmlUtils), each with its own method names for the same few jobs: parsing a stream, finding a child element, listing child elements, and reading element text. Callers pick whichever one they happen to know, so the same lookup looks different from file to file, and a fix to one helper does not reach the others. The skin manager should use the single shared XmlUtils API, like the rest of the app, without any change to how skins, palettes, galleries or references are loaded.

SkinManager reads its XML through XmlUtil. It calls XmlUtil.parse on the raw skin_config resource and again in the theme loader, which opens setup.xml from assets when specifyMode is 1 and from the resolved file path otherwise. It calls XmlUtil.getChild for single elements such as "skin", "reference", "palette" and "gallery", and XmlUtil.getChildren for lists such as "item" and "drawable". Other parts of the app are moving to XmlUtils, with getText, getElement and getElements replacing XmlHelper's getElementText, getChildElement and getChildElements, and replacing XmlUtils' older getPathText, getPathElement, getPathElements, getChildText and getChildElements. This class is one of the last XmlUtil callers, so I am switching it over as well.

The work is a rename at each call site: parse stays parse, getChild becomes getElement, and getChildren becomes getElements. I am deliberately not adding a thin XmlUtil wrapper that forwards to XmlUtils. That would keep two names for one job, and avoiding that is the whole point. The surrounding logic stays exactly as it is, including the null and size checks, the order in which specifyMode is read before the item loop, and ensureCurrentSkinValid running before parseReference.

The semantics need the most care. Elsewhere, getElement and getElements take slash paths such as "resultState/errorList" and "data/item". Here every argument is a single name, so a one-segment path has to mean "direct children with this tag", the same as getChild and getChildren today. I still need to check how XmlUtils resolves a path. If it falls back on something like a deep tag-name search, then getElements(drawableElement, "item") or getElements(skinElement, "item") could pick up nested items that the old helper ignored. Skin items could then be counted twice, or selector and layer entries could get mixed up. I also need to confirm that getElement returns the first match, as getChild did.

Empty results matter too. The callers treat a null list and an empty list the same way, so either return value from getElements is fine. For parse, I need to confirm that XmlUtils returns null on malformed input or throws in a way the existing catch blocks still handle. The outer block catches OutOfMemoryError, and I should check which other exceptions are caught around it. I should also check whether parse closes the stream it receives, because the asset stream and the FileInputStream are handed straight to it, and I don't want a change in who closes them.

Beyond this file, every remaining XmlUtil and XmlHelper caller in the project has to be moved in the same pass. Otherwise the old classes cannot be deleted and the build stays split across three helpers. Once nothing references XmlUtil, it can be removed. I'll search the project for both the imports and any fully qualified uses before doing that.

A test should load a skin_config and a setup.xml fixture and check that the results match the old behaviour. That means the same skin count, the same specify mode, the same reference drawables, the palette names, and gallery groups of kind selector and layer with the same item counts. The fixtures should include nested elements that share a tag name, so the test pins down direct-child lookup. It should also cover a missing palette or gallery element and an empty selector, checking that each yields no entries rather than an error.